The milestone screen's view model starts reactive subscriptions, including the campaign loading, and never cancels them. When the screen goes away, those requests keep running and can deliver results to a dead view model. That leaks memory and does wasted work. In-flight subscriptions should end when the view model is cleared.

Today both RxJava observers in MilestoneViewModel have an empty onSubscribe, so the Disposable they get is dropped. Nothing holds a handle to cancel those streams. One is the observer near the top of the class; the other is campaignObserver for List<Campaign>. When the ViewModel is cleared, any pending request runs to completion anyway and calls back into onNext/onError. Those callbacks hold the ViewModel and, through it, the Application. I plan to keep a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an override of onCleared calls super.onCleared() and then disposables.clear().

I'm choosing clear() over dispose() so the container stays usable, though after onCleared nothing should subscribe again. Handling it in onSubscribe covers every call site that subscribes with these shared observers, so I don't need to capture return values at each subscribe() call. Re-subscribing for paging just adds more entries. Completed ones linger until clear, which is acceptable. I still need to check whether the base class InteractionViewModel already overrides onCleared, which is why calling super matters. A test should call onCleared with a pending subject-backed source and assert that it no longer has observers and that no further callbacks reach the ViewModel.